In the map info codec, encoding `maxPeople` converts the Short to an Int only to pass it to `writeShort`, and a comment has to explain the detour. The field should be written as a Short so encode visibly mirrors decode's `readShort`, with identical bytes on the wire.

Right now `CodecMapInfoCC.encode` writes `mapId` with `writeLong`, then delegates `mapName` and `matchmakingMark` to their codecs. For `maxPeople` it calls `protocolBuffer.buffer.writeShort(cc.maxPeople.toInt())`. The `.toInt()` exists only to fit the call's parameter type, and the two-line comment explains that. I want to pass the Short straight to `writeShort` and cut the comment to one line saying decode reads it back with `readShort`. That keeps the field's type consistent across encode and decode.

This only compiles if a `writeShort` that accepts a Short is reachable on that buffer, probably as an extension or overload. I still need to confirm where it is defined and that it writes two bytes, as the Int version does. Widening a Short to Int sign-extends, so the low 16 bits are the same either way, and negative values such as -1 produce the same bytes. A round-trip test should encode and decode a map info with `maxPeople` at 0, a typical value, `Short.MAX_VALUE` and a negative value. It should check that the value survives and that the encoded bytes match the old output.